The anchor's connect menu dialog no longer builds against the current live module. It still uses an old signaling message type, an old nested user model name and an old video room type constant. Its seat actions (follow, unfollow, open or close sound, mic sound, go on or off mic, camera status, menu building) hand `scopeDialog` and `scopeLife` objects that are not valid coroutine blocks. The dialog should compile again. Each action should still run on IO under the dialog's scope. Every signaling status should go out as the same live signaling event that the rest of the live screens listen for.

Right now `ConnectMenuDialog` passes constructed objects straight in as the `block` of `scopeDialog` and `scopeLife`. Examples are `UnfollowUserCoroutine(live, user, this@ConnectMenuDialog)`, `CloseMicSoundCoroutine(roomUserId, …)`, `GoMicrophoneSuspend(...)`, `MicMenuBuilder(...)` and even `OpenSoundCoroutine(roomUserId)`. That last one is a suspend inline extension on `CoroutineScope`, so it cannot be called at all from the non-suspend spot where the argument is built. The helpers have been reshaped so they are no longer usable as blocks. `CloseMicSoundCoroutine` has a `suspend operator fun invoke(scope)`. `GoMicrophoneAction` has a plain `suspend fun invoke(parentScope)`, which is not an operator. The sound helpers are extensions on `CoroutineScope`. So the call sites have to change from "pass a thing" to "write a lambda that calls the thing with the scope".

My plan is to wrap every call site in a lambda and forward the receiver scope explicitly. For `CloseMicSoundCoroutine` I use the invoke operator with `this`. For `GoMicrophoneAction` I call `.invoke(this)` by name, because the operator form is not available there. `OpenMicSoundCoroutine` is driven through its `run(this)` entry. `OpenSoundCoroutine` is called as an extension inside the lambda. Unfollow goes through `with(UnfollowUserCoroutine) { unfollowUser(...) }`. Close sound and follow call `closeSound(roomUserId)` and `followUser(live, user, this@ConnectMenuDialog)` from inside the lambda. These names need a look, because the only close-sound helper I know of is `closeSoundRequest`. The dialog also has its own zero-arg `followUser()`, so I have to make sure the three-argument call resolves to the scope extension and not to anything on the dialog. I could have turned each helper back into a block-typed value instead. But the helpers now take a `CoroutineScope` argument on purpose, so an explicit lambda is the smaller and clearer move.

The easy trap is `this`. Inside the new lambdas `this` is the coroutine scope, so every place that meant the dialog must become `this@ConnectMenuDialog`. That applies to both `GoMicrophoneAction` call sites, including the one near the camera flow that used a bare `this`, and to `MicMenuBuilder`. The old `downMic` path used `GoMicrophoneSuspend`. I'm pointing it at the same `GoMicrophoneAction` as the other go-microphone call so both seat paths share one implementation. The argument order is user, dialog, roomUserId, live.

Signaling should be consistent too. The camera status message is built as `ChannelMessage<SignalingMicCameraModel>` with an operator of type `SignalingMicCameraModel.UserModel2`. The sound helpers now emit `SendSignalingEvent`. `ConnectionInviteDialog` now reads `SignalingMicCameraModel.UserModel`. So `MIC_CAMERA_STATUS` should be sent as `SendSignalingEvent` carrying the nested `UserModel`, built from `self.userId`, `self.imUserId`, `self.userCode` and the rest, exactly as before. The import swaps from `event.ChannelMessage` to `LiveEvents.SendSignalingEvent`. The `attr` observer's `when` needs `LiveType.VIDEO` in place of `ROOM_TYPE_VIDEO`, and it keeps setting the leave-mic and kick-off-mic texts.

Behaviour inside the helpers is meant to stay as it is. The sound helpers still send nothing when the response model is null. Follow still updates nothing locally if the request throws, because the message comes after `await()`. Everything still runs on `Dispatchers.IO`. The early returns when `roomUserId` is blank and the `user != null` guards are untouched.

For testing, compiling the module is the first gate. Beyond that, I want a test that the camera toggle posts a `SendSignalingEvent` named `MIC_CAMERA_STATUS`, with the target user's ids and the current user as the operator. I also want a check that a video room sets the leave-mic and kick-off-mic labels. A test with a stubbed network would confirm that close mic sound, open mic sound and go microphone actually fire their requests from the dialog's scope, and that a blank `roomUserId` fires nothing.